The award-tally drawing code sets the fixed digit width on Painter with the camelCase name forcedLength. That field is now named in snake_case, so this code refers to a name that no longer matches. Update it so the score screen still pads its numbers to a fixed width.

In the sliding award animation, the code sets Painter's forced length to 3 before it draws the remaining per-item count with drawStringHighlighted. It then sets it to 5 before drawing the running awardTotal[2]. This keeps the digits at a fixed width while the values count down and up. The field it assigns, forcedLength, is being renamed to forced_length on Painter, probably to match snake_case naming elsewhere in that class. This call site has to follow the rename. Keeping an alias field on Painter is not a good fix: two fields would then hold the same setting, and the drawing code would only read one of them.

The values 3 and 5 and the order of the two draws stay exactly as they are. Every other place that assigns or reads the old name still needs to be found across the project. A test should check that the count and the total still render padded to 3 and 5 characters during the animation.